When ID card recognition fails during registration, the register screen can hang or crash. A network failure, an unexpected or missing ErrorCode, or a non-successful HTTP reply leaves the user with no failure feedback, or throws on a null code. Every failed recognition should show the usual failure message, and unsuccessful responses should not leak connections.

In RegisterActivity the ID-card OCR callback prints the stack trace in onFailure and does nothing else, so the UI never learns the call failed. In onResponse, errorCode comes from object.getString("ErrorCode"), and calling errorCode.equals("19") throws when the field is absent. Any code other than "19" or "0" falls through silently. When the response is not successful, the handler gets 30, but the response is never closed. The access-token request in the same file has the same missing close on its unsuccessful path.

I will keep the existing message 30 as the single failure signal. It is already used for "19" and the non-successful branch, so there is no new UI state to add. I will send it from onFailure and from a final else branch. I will flip the comparisons to "19".equals(errorCode) so a null falls through to that else branch. I will close the response on the unsuccessful branches. Sibling activities and fragments get the same treatment. A test should cover a null ErrorCode, an unknown code and an IOException, and check that each one yields message 30.